The insurance details screen shows front and back images for a HEALTH card only when they are already stored on the device. When nothing is stored, it shows none, even though the booking form can load the card's images. Details should show the same images the booking form does.

Today loadInsuranceDetailsCoroutine reads the image data for a HEALTH card straight from insuranceCardImageDataDao.findOne(card.id). A card whose images were never cached therefore gets null front and back images. Other insurance types always get null. I want details to go through InsuranceCardImageFetchInteractor, which probably returns the stored images when they exist and otherwise loads them from the card and stores them, as the booking form does. I'd rather reuse that path than duplicate the lookup-then-fetch logic here.

The interactor returns an Rx type, so I await it with awaitSingleOrNull and run it inside withContext(dispatchers.io()). An empty result stays null instead of throwing. The view model currently takes the interactor only as a constructor parameter, so it must become a val for this extension to reach it. The non-HEALTH branch stays null. A test should pin three cases: a HEALTH card with no stored images gets the fetched ones, stored images are returned, and other types never call the interactor.